The reader menu tests should drive the menu the way a finger does, by real taps rather than calling click handlers directly. Today the font-size check is too weak: three size steps leave a chapter on one page, so waiting for more pages proves nothing. The menu's share button has no coverage at all. It should open the share panel at the bottom of the screen, showing the book's own share card in each share target. Captured pictures of the main menu, night settings and share panel would also help a reviewer see what the tests see.

Right now the helpers in this test file, tapItem and the font-size presses, go through app.click on the target view. The sibling reader tests are moving to app.tap, which should deliver a touch to the view instead of invoking its click handler directly. So I switch every call here as well: the menu settings test, tapItem for the background and page-turn lists, and the max/min font-size test's llIncrease and llReduce. The assertions in the max-size test stay as they are: the "已是最大字号" toast, 60, and then 58 after a reduce.

The settings test has a real weakness. It records contentPageCount, presses llIncrease three times, expects 24, and then waits for the page count to grow. A chapter of the test data probably fits one phone screen up to about size 28. At 24 the page count may never rise, so that wait either hangs or proves nothing about the new size reaching the layout. Going from 3 presses to 24 suggests a default of 18 and a step of 2, which also fits 60 to 58 on reduce. Eight presses should then reach 34, comfortably past the one-page limit. I change the count to 8 and every later 24 to 34: the value after the presses, the value after reopening, and the "34" text in tvFontSize on the reopened reader's menu. I'll add a short comment so nobody trims the count back.

I'm adding picture captures at a few points: the open main menu, the night background once it applies, and the share panel. They assert nothing. They leave images a reviewer can check against what the assertions claim.

The new share test opens the reader and taps the middle to bring up the menu. It waits for compMenuTitle's ivShare to be shown, since the title bar may still be animating in, and then taps it. The panel appears as a dialog, so I poll app.dialogOn for a ShareDialogComp rather than assuming it shows at once. Then I read the panel's rv cells as ShareItemBean. I expect three scenes, 0, 1 and 2, all carrying the same title, "江城旧事", which is the book's own card, presumably the same one the detail page fetches. The title check maps to distinct titles, so one stray or empty title fails it.

For placement, "at the bottom of the screen" becomes one check: the sheet's root bottom equals the panel's height. That catches a panel laid out centred or clipped. The test needs imports for ShareItemBean and ShareDialogComp.

Elsewhere in the suite, the paid-chapter test drops its manual rv.layout call, presumably because taps now go through real layout. That is another reason to move everything to tap consistently. I still need to check that app.tap and app.picture exist on the test app helper with the signatures I'm using.